The product list adapters refer to the views of item_product by names such as name, leftoversText, viewBlockedCover and clickArea. The item_product binding class does not offer those names, so the adapter code cannot reach those views. The adapters need to reach them under those names without changing the layout.

ItemProductBinding currently exposes rootLayout, quantityText, amountText, divider and priceText. Its constructor assigns each one from the inflated views, but the adapters ask for name, leftoversText, viewBlockedCover and clickArea. I could rename every call site in the adapters, or rename ids in the layout. Both mean more churn across files I would rather not touch. This binding is a Java abstract class, but Kotlin extension properties like the ones used for the receipt fragment would still work on it. I'll add public final alias fields instead and assign them in the same constructor. The mapping is name to quantityText, leftoversText to priceText, viewBlockedCover to divider, and clickArea to rootLayout.

The aliases hold the same view instances, so nothing is inflated twice. I still need to check that priceText's declared type is a TextView so the assignment compiles. I also need to check that the adapters treat viewBlockedCover and clickArea only as plain Views. A test should inflate item_product and assert that each alias is identical to the field it maps to.